Sync-completion handlers in ContainerActivity and several other classes create date formatters and objects they never use. One login path also reads a JSON field whose result is discarded. These produce unused-variable warnings and clutter code that only stores a timestamp. The code should contain only what it uses, with behavior unchanged.

In ContainerActivity, both sync-completion blocks build a Calendar, create a SimpleDateFormat named sdf2, and then store cal.getTimeInMillis() into the "pref" SharedPreferences under LastSyncDatelongUpsync or LastSyncDatelong. sdf2 is never used. The down-sync handler also assigns the new DownSyncHelper to syncHelper, which is never read. UpsyncBroadcastReceiver, ProductDialogActivity and LoginActivity have the same unused formatter pattern. In the upsync receiver, format() is even called and its result discarded. LoginActivity also calls jObj.getString("Message") once before the real comparison.

I'll delete the formatters and keep the stored long values exactly as they are. I won't switch to storing formatted strings, because readers of these keys probably expect longs. DownSyncHelper has to stay constructed, since its constructor probably does the work, so I only drop the variable. Dropping the standalone getString is fine because the if-condition still calls it. Once nothing uses SimpleDateFormat in ProductDialogActivity and LoginActivity, their imports go too. ContainerActivity may still need its import elsewhere, which I need to check. A test should confirm that both preference keys still receive the current millis after sync.